Auth operations cannot run on a real connected client yet. The client interface's service accessor has the same name as the accessor on the GMS client base class, which throws a checked exception. So a client built on that base cannot implement the interface. Operations should get the bound auth service from such a client, and their results should use a clearly named sign-in result type.

Today each operation's startRequest calls client.getService() on FirebaseAuthClient and picks a legacy variant when useLegacyApi is set. That name is also the accessor on GmsClient. Judging by the catch I need around it, GmsClient's version throws DeadObjectException, so the interface's non-throwing signature cannot be satisfied by it. It probably cannot be overridden cleanly either. Renaming the interface method to getAuthService avoids the clash. The GmsClient-backed client can then implement it by delegating to getService() and rethrowing DeadObjectException as an unchecked IllegalStateException. Keeping the old name would force the interface to declare the checked exception, and every operation would have to handle it.

Every caller has to move to the new name. That includes this link-federated-credential operation, the email, phone, reauthentication and access-token operations, and probably others. While I'm in runOperation, I'll also switch the result wrapper from the unclear p7.w_2 to auth.user.SignInResult. It still wraps the user built from accountInfo, not from this.user. Tests should pin down three things: that both the legacy and the newer branch still reach the right service method, that a dead binder comes out as IllegalStateException, and that the result holds the response-derived user.